The restrict macro can hide content from anyone who cannot view a given page. It does this through its restrict-page parameter. Nothing currently checks how that works with any="false", alone or alongside a list of spaces. With any="false", every condition must hold. A reader who cannot see the named page must not see the content. A reader who can see the page but is not in every listed space must not see it either. We need this behaviour confirmed so that a later change cannot quietly weaken the all-conditions rule.

The layout macros test already covers the restrict macro's users list and its spaces list. With the default "any" behaviour, a user sees "Any space". With any set to "false", the user does not see "Every space", because NOPE is one of the listed spaces and probably does not exist. Nothing covers restrict-page. That parameter ties visibility to whether the viewer may see another page. Its interaction with any="false" is what I want to pin down. I still need to read the macro's implementation to confirm how it combines the page check with the space check. The test should fail if the page check is skipped or ORed in when any is "false".

For the fixture I need a page that only some viewers can see. I add a "Secret" page to the ZEN space after "Sections". The site markup probably has no way to express view restrictions, so I restrict the page in a @BeforeClass method. It builds a ContentPermissionSet for "View", adds "admin" to its user names, and sets it on the page fetched with Zen.getPage("ZEN", "Secret"). JUnit does not guarantee the order of the two @BeforeClass methods. That is fine here: the brand setup and the restriction are independent, and both finish before any request is made.

The "Visible" page gets two more restrict macros, both with any="false". The first names only restrict-page "Secret". The second names restrict-page "Secret" together with the spaces "ZEN, NOPE". The new test asserts three things. The plain user does not see "Secret readers", which shows the page restriction is honoured. The administrator does see "Secret readers", which shows the check is a real permission check rather than a blanket hide. The administrator does not see "Secret and every space", which shows the page condition does not override the every-space condition. That last assertion depends on NOPE failing the space check even for the administrator, which seems likely for a missing space. I also want to confirm the admin login in SiteHost really is the "admin" user name I put in the permission set.

The existing assertions on "Visible" use contains on "Any space" and "Every space". The new texts contain neither substring, so adding them does not disturb those tests. If the macro's current handling fails the new test, the fix belongs in the restrict macro's evaluation. It should AND the page check with the other conditions whenever any is "false".